Several mod tests each repeat the same few lines to simulate the player right-clicking a block on the server thread and capture the result. That copy-paste is easy to get subtly wrong. The tools test should use one shared way of performing a main-hand block use.

Right now useOn in ToolsTest puts the stack into the player's main hand with method_6122, builds a top-face class_3965, then runs method_14262 on the server through executeTask. It captures the class_1269 in a one-element array. The same boilerplate appears in UseBlockHandlersTest, SlabAndDyeHandlersTest and the block-entity tests, with small differences in which stack and world get passed. I'll put it once on StandIn, which already holds the booted launcher, and have useOn call it with the hit result. The class_1792 import is probably unused and can go.

One difference needs care. The old call passed `stack` directly. The shared helper reads the main hand through method_6047. Because useOn has just put that stack in the main hand, it is probably the same instance. The helper also uses host.overworld, as useOn already did. The tests should still check the returned action result and the block state through `at`, so that any change in which stack is used shows up.